The IM token failure callback in IMHelper, like others across the app, types its third parameter with an unclear type `okhttp3.ab`. It should be typed as `okhttp3.Request` so the callbacks read clearly and line up with the shared ApiCallback failure signature.

Right now the anonymous callback in `initImToken` overrides `onFailure(ApiRequest, ApiCallback, ab)`. It imports `okhttp3.ab`, a name whose meaning is unclear. On failure the body only resets `sIsInitToken` to false and logs that it won't connect to IM. It never reads the third argument. So switching the parameter and import to `okhttp3.Request` leaves the behaviour as it is and only makes the type readable.

The catch is that this is an override. The signature has to match whatever the base callback class declares, which probably is updated alongside this. Every other `onFailure` override must move in step too, including RunningHistoryActivity, the presenters, and the fully qualified uses in SportDataActivity. Otherwise they stop overriding or stop compiling. I keep the parameter name `okResponse` as it is. A test should check that a failed token request still clears `sIsInitToken`, so a later init can retry.